ShareApp's share-button code has throwaway locals: a Handler that is used once to post a delayed Runnable, and a Uri that is declared, assigned and passed straight into the share intent. This adds noise to an already long handler. The cleanup should be behavior-neutral.

In ShareApp's share click handling, a Handler named hanler is created and immediately used for a single postDelayed call that later makes btngo visible. Further down, a Uri bmpUri is declared on one line, assigned from Uri.fromFile(file) on the next, and then only passed to shareIntent.putExtra with EXTRA_STREAM. Neither local is read anywhere else. I will inline both: call postDelayed directly on a new Handler, and pass Uri.fromFile(file) straight to putExtra. This is the same redundant-local cleanup going into the adapters, where holder, i1 and bitmap are folded into their single uses and both uses of Cid are replaced with position.

Behavior should not change. A new Handler() is still built on the current thread's looper. The Runnable and its delay stay as they are, and the file is still flushed and closed before the Uri is made. I am deliberately not switching to a content URI or touching the bitmap writing, because that would be a real behavior change and belongs in separate work. A test only needs to confirm that the share intent still carries the file Uri and text, and that btngo still becomes visible after the delay.